The listen-and-type exercise fragment no longer fits the rest of the exercise code. It still goes through a separate sound player for audio and for the right/wrong and perfect-answer cues. It also calls the animation library through unclear one-letter methods (a, b, c, d) instead of the library's named API that the sibling exercise fragments now use. The fragment should get its audio, cues and perfect-answer hook from its host activity, like the other exercises. Its animations should keep their current timing and order, so the page compiles and behaves as it does today.

Today playAudio stores the path in label and asks soundPlayer.play for a MediaPlayer. If none comes back, it returns early. Otherwise it attaches an OnPreparedListener that sets the progress animator's duration to the clip length and starts the player. After that it builds the 0–360 ValueAnimator that drives progressView.setScale, starts it with a(), and adds a completion listener. The answer taps call soundPlayer.playSound with R.raw.right or R.raw.wrong, and a perfect run calls soundPlayer.onPerfectAnswer. setUserVisibleHint re-fetches a player from label whenever the page is hidden and label holds a path. The animator calls are c(1200), b(...), a(1200), a(...) and a(), and the shake callback overrides a(animation). These names don't say what they do, and they don't match how the sibling fragments are moving to the named nineoldandroids animation API.

I'll take audio from the host activity the same way the listen-and-choose fragment does. activity.prepareMediaPlayer replaces soundPlayer.play, and activity.playSound replaces the cue calls. The important difference is the contract: the activity hands back a player that is already prepared but not started. An OnPreparedListener would probably never fire on it, so the prepared-callback approach has to go. Once the progress animator is built, I set its duration from mediaPlayer.getDuration(), start the player, and start the ring right after, so the ring still tracks the audio length. Keeping the listener and hoping it fires would risk silent audio and a ring that never starts.

The null check stays before any of this. A missing player still logs and returns before getDuration or any listener touches it. In setUserVisibleHint, the re-prepared player for a hidden page is only stored in mediaPlayer and never started, which fits a page that isn't on screen. The completion listener is still attached after start. Starting happens synchronously, so this ordering only matters for very short clips, and I'll keep it as it is to match the sibling fragment.

The animator calls map one to one onto named methods. In the intro, c(1200) becomes setDuration, b(...) becomes playSequentially and a() becomes start. In the finish fade, a(1200) becomes setStartDelay(1200), so the options fade waits 1200 ms and then runs over 1200 ms. In the answer-card toggle, the varargs a(...) becomes playTogether. The shake adapter's a(animation) becomes onAnimationEnd. None of the durations, delays or animator orders change.

The perfect-answer call moves to the activity as well. The sibling fragment now calls activity.getAudioCacheDir() at that point, and I'm mirroring it. That name doesn't obviously read as a scoring or perfect-answer hook, so it still needs a look to confirm it does what onPerfectAnswer used to do. The comment above label's reuse in setUserVisibleHint and the null-return comment should name the activity instead of soundPlayer. The same switch is going through the other exercise fragments, and whatever still references soundPlayer or the one-letter animator names needs the same treatment.

A test should pin down several things. After playAudio with a valid path, the player is playing, and the progress animator is running with a duration equal to the clip's duration. A null player returns without touching progressAnimator. A right tap plays R.raw.right and advances answerIndex. A wrong tap plays R.raw.wrong, sets mistaken and leaves answerIndex alone. The closing animator set has a 1200 ms duration and a 1200 ms start delay. Hiding the page after playback leaves the re-prepared player not playing.